The board has several faults. When an update arrives from the server, the piece list is rebuilt on the background animation thread while the UI thread is painting it or handling clicks on it. This can corrupt the display or the input handling. Playback of an animation message can also start before its flights are ready. Dropping a dragged piece or convoy outside every map area is handled as a normal move, when it should simply cancel the drag. The centred message is drawn left of centre. All of these should work correctly.

The run() loop takes the first entry from history and calls getBoard on its own thread whenever animation is 0. getBoard rebuilds the board state, including the piece list that paint code and the mouse handlers use on the event thread. So two threads touch that list at once. I will make the rebuild happen on the event thread with EventQueue.invokeAndWait. I choose invokeAndWait over invokeLater because run() removes the history entry immediately after the call and then checks animation and animationArr, so it has to wait for getBoard to finish. Its checked exceptions still need a look, to confirm that the surrounding try in run() catches them.

animation now changes on two threads, the event thread inside getBoard and the run thread, so I will mark it volatile. At present getBoard sets animation to 1 for a short message, and its comment says run() may then start playback on the same tick. Playback can therefore begin while the flights from animationArr are still being built from the 5-byte records. I will add an intermediate value, 2, which getBoard sets. run() tests for 2, builds the flights, resets jpc, and only then sets animation to 1. If the array is null or empty, the existing else branch still sets animation back to 0, so a bad message cannot leave the loop stuck at 2. Any other code that tests animation == 1 should still need only the playback meaning, but I want to check the other readers.

In the drop handler, a release where getMapId(x, y) is negative currently falls through to the normal branch. That branch probably indexes by map id or sends a move for a location that does not exist. I will add a branch before it that cancels the drag. It resets actTile and dragNr to -1, clears moveKonvoi so that a partly built chain is dropped too, and calls setPops. Nothing is sent to the server.

The centred message in the paint path subtracts the full stringWidth from half the width, so the text ends at the centre instead of being centred on it. Halving the width fixes that.

Tests should check three things. First, an animation message leaves animation at 2 until the flights exist, then at 1. Second, getBoard runs on the event thread. Third, a drop outside every area clears the drag state and moveKonvoi and sends nothing.